Right-clicking an interface component that has actions, such as a perk slot on the bonuses screen, only shows Cancel. The menu should list that component's actions above Cancel, and choosing one should tell the server which component and which action was picked, so those actions can actually be used.

Right now a right press on the game screen resets the menu and adds only the Cancel entry. A press while the menu is open just closes it. Widgets can carry an actions array, but nothing reads it. isClickable also ignores it, so a component whose only interactive part is its actions is probably skipped by the hit test that find relies on. I need a helper in Interfaces that picks the side tab's interface when the point lies at or beyond the panel origin and a tab interface is set. Otherwise it uses the open interface with its own X/Y origin, and then returns the clickable component under the point.

ClientRuntime records that component's id and adds each non-null action as an entry whose type is the action's index. It adds them last to first so the first action ends up on top. On a left pick it sends a new packet, MENU_ACTION (187), holding the component id as an int and the index as a byte, but not when the row is Cancel (type 1107). The test should right-click inside the bonuses side panel and check that there are two entries, with "Remove" at entry 1. It should then pick it and check that packet 187 carries component 65038 and action 0.